In the saved-work detail screen, the field holding the saved image's location is called `uri`, but it actually holds a plain file-system path read from the "saved_images" intent extra. That path is wrapped in `File(...)` for sharing, deleting and copying, and handed to Glide for display. The misleading name makes the share, delete and save-to-gallery code harder to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

The activity stores `intent?.getStringExtra("saved_images")` in a nullable String named `uri`. Every use treats it as a path. Share and delete build `File(uri.toString())` inside a `uri?.let` block. The copy-to-external-storage call passes `File(it)`. Glide loads the string directly. Nothing parses it as a content or file URI, so the name suggests a `Uri` type or scheme handling that is not there. Someone reading the share or delete code could reasonably think a `Uri.parse` or content-resolver step is missing. Renaming the field to `imagePath` fixes that at the source.

I'm keeping this a pure rename. I considered tidying the `let` blocks so they use `it` instead of calling `toString()` on the outer nullable field, but I'll leave that for a separate cleanup. That way behaviour stays identical, including the null case: when no extra is passed, share and delete do nothing. The intent key "saved_images" must not change, because the list activity probably sends it under that name. It is worth checking that no other code refers to this field. Since the field is private, the compiler will catch any misses inside the class. The same naming cleanup is happening in the onboarding, language and saved-work list activities. No new test is needed beyond confirming that share, delete and save still work for a valid path and do nothing when the extra is absent.